Our Volley request constructors pass a bare 1 as the HTTP method, e.g. in PackRequestResponseListener's data-fetch call. Readers must know that 1 means POST. Please make the method explicit at these call sites so the code reads clearly. The requests should behave exactly as before.

In PackRequestResponseListener, the follow-up data-fetch request is built as a new c.a.b.F.l with the literal 1 as its first argument, then the data-fetch URL, the JSON body, and the response and error listeners. That 1 is Volley's method code for POST, but nothing at the call site says so. The same literal appears in many sibling listeners and fragments that hit the data-fetch and active-packs URLs. I will use the named constant Request.Method.POST from com.android.volley.Request and import it in each file. A local constant or a shared helper would add one more thing to learn, and Volley's own name is what readers already know.

The change is the same in every file, so I will apply it to all of them together and not leave some with a bare 1. The constant's value is 1, so requests should behave exactly as before. I still need to check that com.android.volley.Request resolves on the classpath next to the c.a.b classes. I don't plan a new test. A compile check and one request that still goes out as POST should be enough.